The static counter in GameClient that tracks automatic request retries is named boardState, and Bubble's velocity field actually holds the bubble's age in seconds. Both names mislead readers of the retry logic and the effect animations. Please rename them so each name says what the value means, without changing behaviour.

GameClient.boardState has nothing to do with the board. The renderer reads it after a failed request. For types other than 1, 3 and 32, a value of 0 moves it to 1 and resends the same request type. GameClient sets it back to 0 only after a reply parses without an error reply or an exception. An error reply leaves it untouched. That is a retry counter, so I'm calling it requestRetries. Bubble.velocity has the same problem: updateEffects adds Game.deltaTime to it every pass and compares it with limit, and the animations feed it into sin and scale terms. It is an age, so it becomes age.

This is a pure rename. Every reader and writer has to move together: the constructor's initialisation, update(), updateEffects and the case branches, the renderer's retry block, and the comments that name the old fields. Other uses probably exist elsewhere in the project, and the compiler will catch any I miss. A test only needs to confirm unchanged behaviour. For types other than 1, 3 and 32, one retry happens and then the error card shows. The counter resets only after a clean parse. Bubbles are still removed once age exceeds limit.